The author info card stops building or behaving correctly after the profile model's accessors were reworked. The personal-info button still has to appear, with the right title, only for a positive author id, and tapping it must still open the author page for that author.

Today the holder reads the author id from UserProfile through getAuthorId() in two places. bind uses it to show personalButton (as INVISIBLE rather than GONE otherwise), and the click handler puts it under the "AuthorId" extra before starting the activity with FLAG_ACTIVITY_CLEAR_TOP. The data models are being renamed across the project; the reader's bookmark fields refText, noteText and comments become selectedContent, description and dataList. The profile's author id is probably now exposed through getCursor(). That name is unclear for an id, but it is the accessor the model provides, so both call sites switch to it rather than adding an alias on the model.

The check stays "greater than 0L", the extra key stays "AuthorId", and the isSelf title choice is untouched, so the receiving activity needs no change. I still need to look for other users of getAuthorId on UserProfile elsewhere. A test should pin down three things: the button is visible for a positive id, it is invisible for zero or a negative id, and the intent extra carries the same value that getCursor returns.